The questionnaire screen stores its tab layout mode as a bare literal `1`, so a reader cannot tell what mode is meant without looking up TabLayout's internals. The loop that splits visits into answered and unanswered lists uses a one-letter variable `f`. This should read clearly, with no change in behaviour.

In QuestionnaireActivity the field `mode` is set to the literal `1` and is probably passed to the tab layout elsewhere in the class. The number only makes sense to someone who remembers that TabLayout uses 1 for fixed mode. Naming the library constant TabLayout.MODE_FIXED states the intent and keeps the value tied to the library's definition. I am not adding a local constant of my own, because that would just put another layer over a name that already exists. I still need to confirm that TabLayout is imported in this file. Whether it is the support or the material class, the imported class is the one whose constant should be used.

The filter loop walks `visits` and sends each item to `answeredVisits` when `getIsconfirmed()==3`, and to `unansweredVisits` otherwise. Renaming `f` to `visit` is cosmetic. The `==3` check and the two-way split stay exactly as they are. Nothing else has to change. A quick check should confirm that the tabs still render in fixed mode and that the answered and unanswered fragments receive the same lists as before.